Several names around race setup say the wrong thing. The table of per-race load keys is called "run", the call that puts up the race's sky is named as if it showed a frame, and the state-1 handler is named for the title screen although it leaves the game. I want names that match what each thing does, with no change in behaviour, so the flow is easier to follow.

In PlayerX, tick() builds the track from GameScreen.run[race] and then calls GameScreen.showFrame(spriteKeys[1]). Its own doc comment calls the rows of that table races and lists the sky as the step after the track, so "run" and "showFrame" are probably misleading. tickTitle() is documented as state 1, which leaves the game once via exitGame(); nothing in it deals with a title. I will give each of these a name that matches its comment. That is better than adding more comments, because callers such as HudRenderer's race selection and GameScreen's state switch read more clearly on their own.

The definitions in GameScreen have to change with their callers, and so do the comments that mention them. I will rename bossFrames the same way, since it is the sequence shown by render state 6. The risky part is reflection: MenuTest and MakePack look up the tables by string name, so a missed string only fails at runtime. The tests should confirm that the renamed table is still found by name, still has rows of eight entries, and still loads each row as before.